The OLT config mediator dispatches view events on bare numbers, 3204 for query and 5154 for local equipment info, and the OLT table panel sends those same bare numbers. Nothing ties the sender to the receiver except matching digits, so a typo or a renumbering breaks things silently. These codes should use the shared named view-event codes.

Right now AMOltConfig's event switch has `case 3204`, which casts the data to a SubnetObject and fetches OLT objects through DesOlt, and `case 5154`, which casts the data to an OltObject and builds a LocalInfoSetProcessor. OltTablePanel emits them with `viewEvent.setMajor(3204)` in doQuery and `setMajor(5154)` for local info. The same 3204 is reused as "query" by the user account panel and VcUserTablePanel, so the number is a shared convention that lives nowhere in code. That is why I want named codes in EmsGuiViewEvent rather than private constants in this mediator. AMOLTSWImageConfig already switches on EmsGuiViewEvent values.

I'll switch both cases here to EmsGuiViewEvent.QUERY and EmsGuiViewEvent.LOCAL_EQUIPINFO, add the import, and update OltTablePanel in the same pass so sender and receiver match. For the case labels to compile, the constants must be compile-time ints. Their values must stay 3204 and 5154, or some untouched sender using the old literal would stop matching. Other bare cases such as 325 remain literals for now. A test should check that a query from the panel still reaches the DesOlt lookup and that the local-info event still opens the processor.